The energy tests don't pin down the behaviour users notice. If the app logs in again on a fresh start, the server's login response might overwrite a locally spent energy balance and hand back an episode already paid for. The tests never catch that.

The "out of energy" test only checks that some dialog appears, not what it says. The recharge test fakes an empty balance by editing local prefs, so the server never believes the account is empty.

I want tests that show the spent balance survives a re-login. They should check the exact wording and buttons of the out-of-energy dialog. The recharge flow should start from a truly empty account and land on the server's new count minus the watched episode.

Today the first energy test watches once and sees the balance drop from 10 to 9, then stops. Nothing restarts the app. A bug where the login on the next start rewrites appUserEnergy from the server's stale value would pass. So I extend that test. First I idle until the player fragment's view model has a stream source, so the watch has fully finished. Then I clear Prefs.appConfig so the next start has to log in, recreate the activity, and idle until appConfig is set again, since it is stored once the login is. The balance must still read 9.

For the empty-balance test, assertNotNull on the latest dialog is too loose. I compare the dialog's texts, in layout order, against the title "Energi habis", the message, and the two buttons "Isi energi" and "Jadi pengguna premium". The harness's texts() only walks the activity window, so it needs a static overload that takes any root view. Then I can pass the dialog's decor view. The instance method can delegate to it.

The recharge test currently sets the local prefs to 0 after signing in. Then the server and the client disagree, and "spends the server's new count" isn't really being tested. Instead I set the fake server's energy for the pengguna account to 0 before startSignedIn, and assert the prefs read 0 after login. That also covers the login copying the server's value. The countdown and the dismissal of the no-energy dialog stay as they are. After the recharge and the watch, the ticker and the prefs should both read 4, not 9. That is probably the fake server's recharge grant minus the episode just watched. I still need to check that value against what the server's recharge endpoint returns for this account.